The particle rendering and touch-scroll code in the live wallpaper is hard to read and maintain. Blend modes are raw numbers, a scroller field's name suggests a touch position though it holds the backdrop's width, there are needless float casts and a self-assignment, and the draw step re-fetches a particle that is already at hand. The shared-preferences mode is also a bare number. I want this code cleaned up so each value says what it means, with the wallpaper looking and behaving exactly as it does now: same particle layout, blending, scrolling and preferences.

The setup branch of the render loop builds `particleCount` particles, each with a random size, an x across the screen width and a y from `FloatOps.mulAdd` on a quarter of the screen height. The same loop fills three `TouchScroller` fields from the backdrop and screen width. The draw pass then switches the batch to additive blending with `setBlendFunction(770, 1)`, updates each particle's fade, and draws it. Afterwards it restores normal blending with `setBlendFunction(770, 771)`. A comment is the only thing that explains what those numbers mean.

None of this is broken, but it invites mistakes. The worst is `touchDownX`. It is set to `backdrop.size.x` and only ever used as `ScreenMetrics.width - touchDownX`, both in setup and in the scroller's snap-back-to-centre branch. So it is the backdrop width, and the name sends a reader looking for touch handling that isn't there. I'll rename it `backdropWidth` in the declaration and every use. It is a field of the private inner `TouchScroller`, but I still need to search the project for any other reference before I rename it.

For blending I'll use the `GLES20` constants: `GL_SRC_ALPHA` and `GL_ONE` for the additive pass, and `GL_SRC_ALPHA` with `GL_ONE_MINUS_SRC_ALPHA` for the restore. These are the values behind 770, 1 and 771, so GL state is unchanged. Named constants also make the old explanatory comment redundant, and I'll shorten it. The preferences call in the service gets the same treatment: the bare mode 4 in `getSharedPreferences` becomes `MODE_MULTI_PROCESS`, which is the named constant for that mode, so the way preferences are opened stays the same.

The float casts go too. `6 + rng.nextFloat() * 20` is already a float, and multiplying a float by the screen width promotes it anyway. Writing `ScreenMetrics.height / 4f` gives the same floating-point division as casting the height first and dividing by 4. The edge case I care about is integer division: there must be no path where a quarter height gets truncated. Using a float literal keeps the division in floating point.

In the fade update, `ep.duration = ep.duration` does nothing and can go. In the draw block, a local `p` is re-read from `this.particles[i]` only to supply colour, position, half-size, size and scale. `ep` is probably that same entry viewed as its concrete particle type, since it is read and updated at the same index just above. I'll check that before relying on it. If it holds, drawing through `ep` removes the second lookup and the risk of the two references drifting apart. If `ep` turns out to be anything other than the current particle, this part must not go in.

This should be purely behaviour-preserving, so tests should fix what must not move. After setup, `scrollOffset` should equal half of screen width minus backdrop width, and `flingLimit` the absolute value of a quarter of it. The scroller's snap-back branch should produce that same centred offset. Particle sizes and positions should be identical to before for a seeded RNG. After a particle pass the batch should be back in normal alpha blending. Preferences should be read from the same store in the same mode. A visual check of the additive glow would confirm the blend constants too.